The expand path of the playlist manager service reports its failure and cancellation outcomes in a cluttered way. Before each broadcastError call it declares throwaway final locals that only hold a null filename and a playlist id. One of them even shadows the enclosing playlistId. This makes the error paths harder to read and easy to misread. The wanted outcome is a clean expand branch with the same statuses and broadcasts as today, and no behaviour change for receivers.

In the expand branch there are four error exits. The first is the early cancelled check, which sets CANCELLED_EXPANDING and then returns. The second fires when playlistExpander reports cancellation after building. The third covers a null expandedPlaylist. The fourth is the outer else, which sets ERROR_EXPANDING. Each exit declares a final String filename0 as null and a final playlistId0, or in the last case filename and playlistId both null, and then passes them to broadcastError. The locals add nothing. In the outer else, the local named playlistId shadows the name used elsewhere in the method, which is exactly the kind of thing that trips a reader. I'll pass the values inline instead: null with playlist.id for the early cancel, null with playlistId for the two later cases, and null with null for the outer else.

I am not adding casts such as (String) null. That would only matter if broadcastError had an overload that made a bare null ambiguous. The sibling managers are probably dropping those casts too, but the build still needs to confirm that the call resolves. The statuses, their order relative to each broadcast, and the early return all stay the same. The early cancel still reads playlist.id before the playlist != null check, and I am deliberately leaving that as it is. A test should check that each exit still emits the same status and error broadcast, with a null filename and the expected id.